The hashCode methods in the JSON model classes, MyHeartFavoriteJson among them, use opaque local names like i and i3 for the nullable itemUpdate contribution. Readers cannot tell what each local holds. Rename them so the code explains itself, without changing any hash values.

In MyHeartFavoriteJson.hashCode the local i3 starts at 0 and becomes itemUpdate.hashCode() when itemUpdate is non-null. It is then added to the running hashCode. The name gives no hint of that. The same pattern appears in TemperatureJson, ActivityPulseJson, WaterMeasurementJson, ActivityJson and EcgJson, so I use one name, itemUpdateHash, everywhere. While I'm in those files I also replace list, list2 and measurementDeviceJson with the field names they mirror (badges, medicines, device). Other model classes probably have the same shape and need a look too.

This is purely a rename. Every arithmetic expression, the multipliers of 31 and the null handling stay as they are. Hash results must therefore be identical, and so must any hash-based collections or caches. I leave i2 and the numbered hashCode locals alone to keep the change narrow. A test should check that hashCode returns the same value for fixed instances before and after the rename, with itemUpdate both null and non-null. It should also check that equal objects still hash equally.